The cash register screen no longer builds against the rest of the project. The owner row layout it binds to now exposes a card container and the veterinarian, cash register key and recipient text views, but the screen still refers to the old owner layout, worker, key and customer views. It also calls a counter DAO method, a network helper and a print-option switch in ways the current code no longer accepts. The screen should compile again and behave as before: tapping the owner card opens owner selection, and the fields reset after a successful save.

The activity's owner row is wired through view binding. The click handler that opens OwnersActivity with the "CashRegister" extra and request code 2905 is attached to ownerLayout. updateViewForMode hides and shows that same view when switching between the issue and review modes. After a successful post, the main-dispatcher block writes the worker name, the cash register key and the subject into workerText, cashRegisterKeyText and customerText. The included owner row layout probably no longer has views with those ids. Its container is now cardView, and its text fields are veterinarianText, cashRegAcKeyText and recipientText, so the generated binding lacks the old properties and the build breaks.

The mapping is one to one. vetDetails?.acWorker goes into veterinarianText. The cash string read from details.value goes into cashRegAcKeyText. The subject, or an empty string when it is null, goes into recipientText. The click listener and both visibility toggles move from ownerLayout to cardView. I am not changing what the screen does, only which bound views it touches. Whether the text views are still nested inside cardView, so that hiding the card hides them too as the old container did, still needs a quick check in the layout.

There are three other compile problems in the file. saveCounter builds a list of Counter entries and passes it to counterDao().insert. On the current DAO the bulk insert is probably insertAll, so I call that with the same list and leave how the counter is built alone. In the post path, genericPostCallToRetrofit is called with an explicit JSONObject type argument. That argument probably no longer matches the helper's signature. Dropping it and letting Kotlin infer the type from cashRegisterCall is simpler than guessing a new explicit type. The `when (invoiceResult)` that follows matches on Either.Right<*> with a star projection, so it should not depend on the inferred type. I still want to confirm that the Right payload is used the same way further down.

The print-choice `when` covers PRINT_VIA_BT, PRINT_VIA_WIFI and PRINT_SEND_VIA_EMAIL. InvoiceParams probably also has sticker, preview and no-print options, which the current compiler rejects as an incomplete match. I could list every remaining constant explicitly, but the receipt flow offers none of them, and a new option would break the build again. An empty else branch with a comment explaining why those choices do nothing here is the smaller, clearer fix. The flag clearing after the `when` still runs for every choice, so the next save still generates a fresh receipt.

There are edge cases. In the reset block, recipientText still gets an empty string when subject is null. veterinarianText can receive null when vetDetails is null, as the old worker field could. The spinner reset to position 0 relies on the blank placeholder from loadPaymentMethods and stays as it is. Other screens that include the same owner row probably need the same renames, but that is outside this file.

Testing should cover both modes. In issue mode the owner card is visible and tapping it launches OwnersActivity with the CashRegister extra. In review mode it is gone. A successful post fills the veterinarian, key and recipient fields and clears the amount. saveCounter stores a CASHREG_ACKEY counter with the trimmed key value. Choosing an unsupported print option neither crashes nor prints.